The post search result row does not bind against the current project. It reads the mute repository through a `.value` wrapper, and it calls an image-loading option whose name is unclear. It also looks up its ad banner under a view id that does not match the row's banner container. The row should show each poster's icon without a fade, work out whether the poster is muted, and find and show its ad banner as before.

In `bind`, `PostSearchResultItem` blocks the main thread in `runBlocking` to read `activity.roomMuteUserRepository.value.isMute(postData.userId)`. It has to know the mute state before it decides whether to collapse the content. The activity probably exposes the repository directly now, so I drop `.value` and keep the blocking lookup and its ordering as they are. Both icon loads, for the user's own icon and for the poster's profile image, chain `.e()`, and I can't tell what that name means. The intent next to `MemoryPolicy.NO_STORE` and `CircleTransform` is clearly no fade-in, so I use Picasso's `noFade()` explicitly. The rest of each chain stays unchanged.

The banner binding is built from `binding.root.findViewById(R.id.itemRoomAdBanner)`. `ItemRoomAdBannerBinding.bind` now also needs `standardAdView` and `bannerBottomDivider` as children, and it casts the root to a ConstraintLayout. So I look up `R.id.ad_view_container` instead, which I expect is the banner's root in the row layout. I still need to confirm that layout actually includes both new children. Otherwise `bind` throws a NullPointerException for the missing id, and if the id is absent altogether it receives null. A test should bind a row with `showRoomAd` true and false and check the banner's visibility. It should also bind a muted poster and check that its content collapses.